Several fragments, including the set-PIN payment screen, observe LiveData using the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example when returning from the back stack, observers pile up and callbacks can reach views that no longer exist. Observation should follow the view's lifetime.

In setPinBackgroundDataObserver, the HelloViewModel is obtained with ViewModelProviders.of(this, factory). Its getHello() LiveData is then observed with `this` as the owner. The fragment instance outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, the method probably runs again and adds a second observer, and the first is only removed when the fragment itself is destroyed. Any onChanged work would then run twice, or against stale views. I'll pass getViewLifecycleOwner() instead, so each observer goes away in onDestroyView. The ViewModel stays scoped to the fragment, so its data survives the view being recreated. I'll also update the comment to say the observer now follows the view's lifecycle.

One edge case: getViewLifecycleOwner() throws if it is called when the view lifecycle owner isn't there. That can happen before the view is created or after it is destroyed. I still need to check where setPinBackgroundDataObserver is called and make sure it runs during view creation. The same swap belongs in SetPinFragment, SetLangFragment, ConversationsFragment, AuthenticationFragment, VelranoServicesFragment and MyVelranoFragment, along with their comments. A test should navigate away and back, then check that there is exactly one active observer and that no callback arrives after onDestroyView.